After a box-zoom selection in the vertically stacked ensemble display, the widget's stored zoom bounds are transposed: the fields named for the X range hold the selection's world Y extent, and the Y fields hold its world X extent. The rows' viewports still end up with the right ranges, but anything else reading those fields gets the wrong axis, and the comment there describes the swap as intended. I want the stored bounds to match their names, with the visible zoom unchanged. The constructor argument and a listener comment also describe rows and the flag passed to listeners inaccurately.

In the zoom handling, the code takes the selection rectangle `r` and assigns `minX`/`maxX` from `r.startWorldY`/`r.endWorldY`, and `minY`/`maxY` from the world X bounds. It then calls `viewport.setXRange(minY, maxY)` and `setYRange(minX, maxX)` for each visible row. The two swaps cancel out, so each viewport gets the world X extent on X and the world Y extent on Y. The fields themselves, though, are left holding values for the opposite axis. A comment there presents this as deliberate, which makes it look like a rotation is intended when it is not.

I want the fields to mean what their names say: `minX`/`maxX` from the world X bounds and `minY`/`maxY` from the world Y bounds, with `setXRange(minX, maxX)` and `setYRange(minY, maxY)`. Keeping the double swap and only fixing the comment would leave the fields transposed for any other reader. Those fields are probably read elsewhere in the class, for example when the view is refreshed or reset. I still need to look at every reader of `minX`, `maxX`, `minY` and `maxY` to confirm none of them relied on the transposed contents. The `Math.min`/`Math.max` ordering already covers selections dragged in any direction, and that stays the same.

Two naming fixes go with this. The constructor takes `cols` but clamps it to 1–20 and builds that many `StackRow`s, so it is a row count and should be named `rowCount`. The listener loop comment says a "scaled flag" is passed "as the add argument". What is actually passed to `onStackChanged` is `imageDrawn`, unchanged, so the comment should say that. Neither change alters behavior.

A test should make a non-square selection with distinct X and Y extents and dragged backwards, then check that every visible row's viewport X range equals the selection's world X bounds and its Y range equals the world Y bounds. It should also check that the stored min/max fields match those same axes. A second check should confirm that a constructor argument outside 1–20 still produces the clamped number of rows.